The header name and value sent with POST bodies ("Content-Type" and "application/json; charset=utf-8") are written as literal strings in the request thread, probably duplicated in other network code. We want one shared definition so every request sends identical JSON headers and future changes happen in one place.

ThreadGetResponsePost, when it has a non-null body, switches the connection to POST, enables output, and sets the content type with two inline string literals before writing the body as UTF-8. Other request code in the app probably repeats these same strings, so a typo or a later change to the charset could quietly make requests disagree. The network layer already has NetworkManager in com.obmebex.android.network, which is a natural home for shared request constants, so I'll reference a CONTENT_TYPE name and an APPLICATION_JSON_CHARSET_UTF_8 value from there. I'll keep this as plain constants rather than a helper that configures the connection, to keep the change small.

The header name and value must stay exactly what they are now, so requests on the wire don't change. NetworkManager needs those two public constants, and the other places that hard-code the header still need a look so they can use them too. A test should check that a POST with a body still carries "Content-Type: application/json; charset=utf-8" and that a null body still sends no such header.